In the music search history list, a row whose entry has more than five services correctly shows five icons and a "+N" counter the first time. After the row is rebound, for example on scroll or refresh, the counter disappears and the extra services are lost. The counter and icons should stay the same on every bind.

The adapter's convert logic caps the row at 5 icons. When item.services has more than 5 entries, it sets tv_rest_count to "+" plus the overflow. Then it overwrites item.services with subList(0, 5) before looping to create a CircleImageView per service. That assignment mutates the model. On the next bind the list has only 5 elements, so the size check fails, no counter text is set, and the remaining services are gone from the item for good. subList is also a view backed by the original list, so storing a view like this on the model is fragile anyway.

The fix is to keep item.services intact and iterate over a local variable instead. The local starts as the full list and becomes the five-element subList only when the size exceeds 5. The counter still comes from the true size.

One thing still needs a look: whether tv_rest_count is ever hidden or cleared when the size is 5 or fewer. A recycled view could otherwise keep a stale "+N" from another item.

A test should bind the same item with 8 services twice. Both binds should show "+3" and five icons, and the item should still hold all 8 services afterwards.